The generated serializer for WalletPayRequest is written against a set of local look-alike types (KSerializer2, Serializable3, EmptyTypeSerializers, Assertions and so on) rather than the real kotlinx.serialization API. Because of this, the class cannot be used through the library's own encoders, decoders and serializer lookups, and it does not match how the library expects generated serializers to look. It should depend on the kotlinx.serialization interfaces and built-ins directly, with its wire behaviour unchanged, so wallet payment requests serialize like every other network model.

Right now WalletPayRequest$$serializer implements GeneratedSerializer but imports all of its serialization types from the placeholder package. Its childSerializers returns a KSerializer2 array of DoubleSerializer and StringSerializer. typeParametersSerializers returns EmptyTypeSerializers.INSTANCE. An unexpected index in deserialize goes to Assertions.reportUnknownIndex. The class is annotated with Serializable3. None of these are the library's types, so the serializer does not actually plug into kotlinx.serialization. The fix is to bind each reference to its real counterpart, not to add adapters around the local aliases.

The mapping is mostly one-to-one. KSerializer2 becomes kotlinx.serialization.KSerializer. Decoder, Encoder and the composite variants come from kotlinx.serialization.encoding, and SerialDescriptor comes from descriptors. DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared constant, rather than allocating a new array. The class-level annotation becomes @Deprecated, which is probably the library's convention of marking synthesized serializers so callers go through the companion serializer() instead. The unknown-index path switches to SerializationErrors.unknownField. I should check that this helper throws the way the library's own unknown-field error does. The rest of deserialize is not touched, including the null return after reporting and the missing endStructure call on that path. That path still needs a look on its own.

This cannot be done in isolation. WalletPayResult$$serializer, WalletEntry$$serializer and PolishVendorNew$$serializer use the same aliases and need the same rebinding. In WalletPayResult$$serializer and WalletEntry$$serializer the nullable wrapping changes from PathDataUtils.wrapIfNeeded to BuiltinSerializersKt.getNullable, and Intrinsics is used where Objects2 was. Anything else still importing KSerializer2 or Serializable3 probably has to move at the same time so the shared GeneratedSerializer type lines up.

A test should check three things:
- childSerializers still returns the double serializer followed by the string serializer, in descriptor order.
- typeParametersSerializers returns an empty array.
- A WalletPayRequest round-trips through a kotlinx Json instance with both fields preserved.

It should also cover what happens when an unknown index is reported.